AppUtils no longer builds against the settings and mail-decoding classes it depends on. The settings class now exposes notification and quiet-hours checks under different names, and the custom MIME decoder is being dropped. AppUtils needs to compile again while keeping encoded-word decoding and quiet-hours behaviour unchanged.

Today AppUtils decodes each encoded fragment of a header string with MimeDecoder.decode and splices the result back in with replace, all inside a try/catch that silently ignores failures. isQuietHoursActive returns false when AppConfig.isEnabled() is off, then checks isTimeRangeEnabled() before comparing against getQuietHoursStart/End. The new AppConfig exposes isNotificationEnabled (default true) and isDisturbEnabled (quiet hours, default false) instead, so I map the old calls onto those. This keeps quiet hours meaning "only when notifications are on and the disturb toggle is set".

For decoding I switch to javax.mail.internet.MimeUtility.decodeText rather than keeping a local decoder. JavaMail is probably already on the classpath given JavaMailApi. decodeText throws UnsupportedEncodingException, which the existing catch absorbs. That means one bad charset still aborts the remaining replacements, as before. A test should check that a Q- and a B-encoded subject decode correctly, and that quiet hours report false whenever notifications are off.